The shared HTTP client and the API classes that call it use names that say nothing about what they do. The client class, its singleton accessor, the request method (called for both GETs and POSTs), the header-value helper, the response-parsing helper (which shares a name with the header helper) and the query-parameter type all have unclear names. That makes the preferences, funding, token refresh and transaction polling calls hard to read, review and extend. Rename these so each name states its purpose, with no change to requests sent or responses returned.

Right now PreferredApi holds a client of type setCurrentProgressBarValue, obtained through setCurrentProgressBarValue.IconCompatParcelizer(). Both getPreference and the POST method build an empty list of setDeliveryState as query params and fill a header map with the tenant id, API key and JWT, each passed through setCurrentProgressBarValue.RemoteActionCompatParcelizer. They then call client.read against "v5/wallet/preferences" with "GET" or "POST". In the listener, the raw response goes through a three-argument RemoteActionCompatParcelizer(response, "", GetPreference.class) and is cast to GetPreference. The same pattern repeats in the funding class, the token refresh class and TransactionStatusPoller.

The problem is only in the names. "read" is used for a POST that writes preferences, so a reader is misled. The single name RemoteActionCompatParcelizer covers two unrelated operations, turning a header value into a string and mapping a response body onto a model class, and only the arity tells them apart. The poller also calls an instance method, MediaBrowserCompat$CustomActionResultReceiver, to encode the transaction id before it goes into the path, and that name gives no hint of encoding. I want the code to say what it does.

I'll rename the client class to ApiManager, the accessor to getInstance, the request method to send, the one-argument helper to formatValue, the three-argument one to parseValue, the path helper to encode, and setDeliveryState to QueryParameter. I could keep the old names and add wrappers or deprecated aliases beside them, but that would leave two names for the same thing in every caller, and these are internal classes with no outside users. So I'll do a straight rename and update every call site in the same change. The comments that name the old helper, such as the one saying header values go through RemoteActionCompatParcelizer first, need to change with it so they don't point at something that no longer exists.

The main edge case is the overload split. Every one-argument call must become formatValue and every three-argument call must become parseValue. If I mix them up, the compiler may or may not catch it, depending on how the parameter types line up. I'll go through each call site by arity, not with a blind search and replace. The argument order of send has to match read exactly: activity, tenant id, API key, key or base URL, path, method, params, body, headers, form params, content type, auth names, listeners. I won't reorder anything. getPortionType, the checked exception thrown by parsing, also has an unclear name, but I'm leaving it for a separate pass to keep this one focused.

Beyond this file, the client class itself has to be renamed along with its methods. The callers in the funding class (getSubmit_time), the refresh class (getVendorNmae) and TransactionStatusPoller change in the same way, and so does anything else in the project that still references the old names. I'll search the whole project for each old identifier afterwards so nothing is left behind.

For tests, the behaviour should be identical, so I want checks that hold before and after the rename. getInstance should return the same instance on repeated calls. formatValue should produce the same header strings for the tenant id, key and token. parseValue should turn a sample preferences body into a GetPreference and signal getPortionType on a malformed body. A call through PreferredApi should reach send with path "v5/wallet/preferences", "GET" or "POST" respectively, and the expected header map.